Several local variables in the photo detail and processing screens have names that say the wrong thing. A padding amount is called a translation, a list item is called a url, and a file is called a path. These names mislead anyone reading the paging transformer or the continue handler. The fix should rename them to match what they hold, with no change in behaviour.

In the page transformer of PhotoDetailFragmentPurple, the value named pageTranslationX is not a translation at all. It is the total horizontal padding to share between the two sides: zero when the page is more than twice as tall as it is wide, otherwise the width minus half the height. scaledPageTranslationX is the part of that total that goes on the right, interpolated by position. The actual translation is page.translationX, set just above, so the current names invite confusion with it. I'll call the second value rightPadding, because that is where it ends up in setPadding, and the left padding stays the total minus it. For the total I'll use pageWidth, which fits what the comments describe a little better but is still loose, since it holds a padding amount and not a width.

In the continue handler, the variable url holds a photoList element whose photo_url gets stored. It becomes item, which makes item.photo_url read naturally. Related renames in ProcessFragmentPurple go along with this, such as the unzip parameter becoming zipPath and the template id becoming selectedTemplateUrl. Any named-argument call sites of unzip must be updated too. The arithmetic, the bounds check on currentItem and the prefs key all stay exactly as they are. A test should confirm that padding at positions -1, 0 and 1 is unchanged, and that the stored selectedTemplateUrl still matches the current item.